Two problems in the system download engine. First, when a caller supplies a notification title template, download notifications still show the raw file name, because the expanded template is never used. The template should be applied, with the file name used only when no template is given. Second, calling stop() before the engine has started leaves the completion receiver registered, so it is never cleaned up. stop() should release it in that case too.

In the loop that enqueues files, the code builds the title from notificationTitleTemplate by replacing "{fileName}" and "{name}" with file.name. It then throws the result away and passes file.name to enqueueDownload. Strings are immutable, so that replace call returns a new string and leaves the template unchanged. I'll keep a local title that starts as file.name and becomes the expanded template when one exists, then pass title to enqueueDownload. A null template keeps the current behaviour. A template with neither placeholder becomes a fixed title for every file. A test should check that a template like "Downloading {name}" reaches the request title, and that a null template still gives the bare name.

In stop(), the early return on !started skips all teardown. But receiverRegistered can probably be true even when started is false, for example if registration happens before start finishes or if start fails partway. The surrounding code needs a look to confirm that. In that branch I'll unregister completionReceiver inside a try/catch, log a warning on failure, and clear the flag, so stop() is safe to call more than once. The started path stays as it is. A test should call stop() while the receiver is registered but the engine is not started, and check that the receiver is unregistered exactly once.